Calls to the shared preferences host API can complete out of order. If Dart calls setString and then getAll, or clear followed by setBool, the native handlers may run in either order, so reads can miss writes the app just made and a clear can wipe a value written after it. Every message to this API should be handled off the platform thread, one at a time, in the order it arrives, across all methods. The doc comment on setUp should describe that guarantee instead of saying no ordering is set.

Today setUp builds a BasicMessageChannel for each method: remove, setBool, setString, setInt, setDouble, setStringList, clear, getAll, and any others that follow in the same pattern. Each one calls binaryMessenger.makeBackgroundTaskQueue() inline, so every channel gets its own queue. The doc comment states the result plainly: handlers run off the platform thread, but calls on different channels have no ordering. Within one channel, messages are probably ordered. Between channels, nothing is.

That is the cause of the reordering. A setString on its own queue and a getAll on another queue can run concurrently or in either order. Dart code that awaits nothing between the two calls, or that fires a write and then reads, gets results that depend on scheduling. The same applies to clear racing a set, or a remove racing a set of the same key.

The fix I want is one queue for the whole API. I create it once at the top of setUp and pass it to every channel. Handlers still run off the platform thread, but they now share one execution context. There are other options. I could put a lock around each handler, but that only serializes them. It does not restore arrival order, because handlers on separate queues could still take the lock in any sequence. I could drop the task queue so everything runs on the platform thread, but that moves disk I/O onto the UI thread. A shared queue fixes ordering and keeps the work in the background, and it is a small, mechanical change. I am relying on makeBackgroundTaskQueue() with no options returning a serial queue. I believe that is the default, but it needs a check, because a concurrent queue would defeat the point. If it is not serial, I pass options that request a serial queue.

There are edge cases. The queue is still created when sharedPreferencesApi is null, even though it only backs channels whose handlers are being cleared. That is harmless, and it keeps one code path. Each call to setUp makes a fresh queue, so handlers registered by an earlier call keep their old queue until they are replaced. Since every channel is reassigned in the same call, they all move to the new queue together. The cost of serialization is that one slow getAll now delays any writes queued behind it. That trade-off is the behavior being asked for. The comment about reassigning the channel variable still holds, because registration lives in the messenger.

Beyond setUp itself, the doc comment has to change to promise a single queue, one handler at a time, in arrival order. If other methods are registered after getAll in the same function, each of them must also take the shared queue. One channel left on its own queue would quietly break the guarantee for that method. Other setup functions or files that register channels for this API probably need a look too.

A test should use a mock BinaryMessenger that returns a distinct TaskQueue from makeBackgroundTaskQueue(). It should assert that the method is called exactly once per setUp, and that every channel name is registered with that same instance. A second case should pass null and check that every channel has its handler cleared. If the project has an integration harness, a setString followed immediately by getAll should always see the new value.